The player reports its state changes straight to the caller from inside whatever MediaPlayer callback or call triggered them. Screen code therefore updates the UI at unpredictable moments, sometimes re-entrantly during a play call. State reports should always arrive on the main thread, in order. A failed line's error must still be readable when its report lands. Tests should confirm the channel label and the "正在切换播放线路x/3" loading text on each line switch, and that pausing reports the paused state.

Today ZuiVideoPlayer.setState stores the state and calls callback.onStateChanged on the spot. MediaPlayer listeners and our own start/pause calls all go through it, so the view and activity react synchronously, inside the player's call stack. An error can lead the activity to start the next line before the error path has unwound. start() also clears error immediately. I want setState to post to a Handler on the main looper instead. I capture the current callback in a final local so that a report still reaches the play that caused it, even if a later start replaces the field. Once reports are deferred, clearing error at the top of start() is probably harmful. After an error the next line starts straight away, and the queued error report would then read null. So I stop clearing it there.

Deferred callbacks change the timing the tests rely on. In ScreensTest, the check of the channel label after a player error has to await rather than assert at once. ZuiVideoViewTest must wait until five events are heard before checking the error and reset entries. I also pin the paused state after pauseVideo, and record the loading text after each switch settles. The media registration in AppTestBase duplicates AppStart's loop, so I make AppStart.giveMedia package-visible and take a preparation delay. Tests pass 0, and the launcher keeps 500.